On the procedure KYC "number of procedures" screen, the saved data can come from the wrong procedure, layer or product. This happens when the screen has been opened more than once, or when two copies of it are alive at once. Saving can also submit leftover entries from an earlier save along with the current one. Each screen instance should keep its own customer, layer, procedure and product selection and its own inputs. Pressing save should send only the entry just entered, so procedure KYC updates stay accurate for each customer.

This activity keeps customerId, clickedLayerId, clickedProcedureId, clickedProductId, procedureName, productName, layerName, skuCode, noSurgeryInputValue and noFoilsInputValue as private static fields. The class comment says onCreate fills them from the launching intent, and titleSetUp sets customerId. Because they are static, every instance shares them. If a second instance is launched, or the activity is recreated while another copy is still on the back stack, the later onCreate overwrites the values the first instance relies on. When the user saves in the earlier screen, it builds the ProcedureKYCUpadateDetailBean with the other screen's customer, layer and product IDs. Static fields also outlive the activity, so stale values can carry over into the next visit.

The fix is to make these plain instance fields. The intent extras are already read per instance in onCreate, so nothing needs static lifetime. I also need to update the comment so it no longer calls them static. It is worth checking that no other class reads these fields statically. They are private, so that should be fine.

Separately, the save handler creates a new bean on each press and probably adds it to procedureKYCUpadateDetailList before handing the list on. The list is never emptied, so a second save in the same session resends the first entry too. I will clear the list right where the new bean is created, so each save carries exactly one record. Clearing is simpler than building a new list, and it keeps whatever reference other code holds. A test should open the screen for two different selections and check that each save uses its own IDs. It should also save twice and confirm the list holds a single bean each time.